The TogetherPeek serializer still reaches the shared host serializer through the lowercase field TogetherHostSerializer.instance. The rest of the API serializers expose their singleton as INSTANCE, and the host serializer is moving to that convention too. Until this file follows, it no longer lines up with the other serializers and probably stops compiling. TogetherPeek's serialized form must stay exactly as it is: the host field is nullable at index 5 and is written only when allowed.

TogetherPeekSerializer uses TogetherHostSerializer.instance in three places. It uses it when decoding element 5 with decodeNullableSerializableElement. It uses it in childSerializers, wrapped by BuiltinSerializersKt.getNullable. It uses it when encoding element 5, which happens only if shouldEncodeElementDefault allows it or host is not null. Other serializers, such as RadioEnvelopeSerializer, StringSerializer and IntSerializer, expose INSTANCE. The host serializer's field is probably being renamed to match. If it is, these three references must follow or the class will not build.

I am only swapping the field name, not adding an alias on TogetherHostSerializer. An alias would keep two names for one singleton, and the point of the change is one convention. Behaviour should not change. The seen bit 32 for index 5, the order of the child-serializer array and the encode condition all stay as they are. I still need to search the project for any other caller of TogetherHostSerializer.instance and update it the same way.

A round-trip test should pin three cases. A TogetherPeek with a non-null host should decode back equal. A null host should stay null and be left out of the output when defaults are not encoded. childSerializers()[5] should be a nullable wrapper around the same TogetherHostSerializer singleton.